Two Robolectric UI tests also assert on what is persisted. The ProgrammSettings test checks a stored SIM number through GlobalSettings, and the MainActivity test checks a stored VHOD value through StorageManager. These checks couple screen tests to storage details. The screen tests should check only what the UI displays.

Right now the ProgrammSettings test first asserts the text of tvBalance, tvTel1 and tvTel2. It then builds a GlobalSettings from RuntimeEnvironment.getApplication(), calls loadData(), and expects strSIMCard_Number to be "+79001234567". Likewise, the MainActivity test checks tvVHOD_Value, tvU220_Value and the ivACB visibility, then reads new StorageManager(activity).getVHOD_Value() and expects "Неопределено". Those trailing checks read state from the persistence layer, not from the screen. They make the UI tests depend on how and when data is written, so they are fragile and blur what each test covers.

I'm dropping just those storage assertions and keeping every widget assertion unchanged. After that, RuntimeEnvironment is no longer used in the ProgrammSettings test, so its import goes too. Persistence behaviour probably still deserves coverage, ideally in dedicated tests for GlobalSettings and StorageManager. The remaining UI tests should only pin down displayed text and visibility.